Two UI tests each spell out the same inline size check: every listed picture must be non-empty and no larger than a 48x24dp badge. Both copies rebuild the density arithmetic themselves. Tests should share one icon-size assertion so the rule stays consistent and readable.

DeepLinkJobsTest checks the pictures in a feature row, and RoomJobsTest checks the owner's top-host and rate icons. Each one reads displayMetrics.density from the activity. Each then asserts width in 1..(48*dp) and height in 1..(24*dp), with "WxH" as the failure message. The two copies are identical, so a change to the badge bound would have to be made twice. The natural home for a shared check is StartTest's companion, since the tests already import start, texts and views from there. I'll add a function there that takes a list of Views and asserts the same bounds and message for each one.

I take density from each view's own resources rather than passing in an activity, so callers only hand over views. Both call sites then keep their comments, drop the local dp, and import the helper. The lower bound of 1 still catches a picture that was never laid out. OlderRoomDetailJobsTest checks an exact 24dp width rather than a range, so it does not fit this helper. It is probably moving to a px value that it defines itself, which is worth confirming.